The screen-settling helper in the StartApp test harness never lets the app's clock move. Screens whose first load starts from a delayed refresh animation never load, and a screen whose text keeps changing, such as a clock, can keep settling from ever finishing. Settling should advance time and always end.

Right now settle() loops until it sees ten quiet rounds. Each round calls idle() on the shadow of the main looper, which runs only tasks that are already due and never advances the clock. Work posted with a delay, like the refresh animations that probably start the first data loads, therefore never runs, and the screen looks settled while it is still empty. Also, the loop only ends on quiet rounds. If a screen's text changes every time it is checked, which a clock display would do, the quiet count probably keeps resetting and the loop never exits.

I'll switch to idleFor with 100 milliseconds per round, so each round moves the clock and runs the delayed tasks. I'll also add a round counter that stops the loop at 200 rounds, whether or not the quiet condition has been met. A test should check two things: a screen whose load waits on a delayed animation ends up showing its data, and a ticking screen still lets settle() return.